The key-break document table model no longer lines up with the base table class it extends. The base class and its neighbouring types use new names for their lifecycle and sizing hooks, so this model's overrides no longer match and it fails to build. Bring the model back in line with the base class so it builds again and behaves exactly as before: same columns, same rows, same key-break flags, and the same grouped-definition handling.

KeyBreakDocumentModel extends DocumentTableBase and overrides its hooks. Today it overrides getColumnRows, getColumns, computeKeyBreaks, getColumnCount, getTotalWidth and getColumnWidth, and its constructor calls rebuild() once grouping and showAll are assigned. Every one of these overrides carries @Override. Since the base class now names these hooks loadRows, loadColumns, initFlags, getLeftCount, getRightCount, getIndexAt and initialize, this subclass no longer compiles. Other types that work with the table are also being renamed or retyped in the same pass.

The fix is to rename each override to the matching base hook and leave its body alone. I could keep the old names and add forwarding methods, but the @Override annotations tie these methods to the base class's names, so renaming is the direct route. I keep the modifiers exactly as they are: getLeftCount stays non-final while the other overrides stay final. In the constructor, the call to initialize() has to stay after grouping and showAll are set, because the column loading reads both fields. The comment above that call still refers to rebuild() and getColumns, so its wording probably needs a look. getIndexAt takes an int col, and how its name fits what the body computes is unclear, but I am following the base class's naming here, not redesigning it.

Tests should check that behaviour is unchanged after the rename. getLeftCount should report no columns when getDefinition().isGroupedFlag() is set. loadColumns should clear the inherited columns list before returning the new set. initFlags should clear keyBreakAtColumn before filling it.